The currency formatting helper is now called on the amount string itself and takes a non-null symbol. This adapter still uses the old two-argument call, so it no longer fits. Amounts should show exactly as before: the item's currency when present, otherwise a single space.

Right now `bindItem` checks that `item.currencyType` is neither null nor "". If it has a value, it calls `currencyFormatter(item.amount.toString(), item.currencyType)`. Otherwise it passes " " so the formatter always gets a non-empty symbol. The helper now extends String and takes a non-null symbol, so I rewrite both calls as `item.amount.toString().currencyFormatter(...)`. The other adapters are moving to the same call style, along with the visibility and date helpers.

In the guarded branch, the compiler probably won't smart-cast `currencyType`, so I use `!!`. The null/empty check on the line above means that branch only runs with a real value. I keep the two branches instead of collapsing them into `?:` the way ExpenseLineAdapter does, because here an empty string must also fall back to " ", and `?:` would only catch null. A test should check three cases: a real currency is passed through, null gives " ", and "" gives " ".